Every time the order confirmation screen runs its background work, it creates a single-thread executor that is never shut down. Its worker thread can stay alive after the job finishes, so threads pile up as users revisit the screen. The background work should still run off the main thread, and its thread should be released once that work is done.

In OrderConfirmationActivity the code calls Executors.newSingleThreadExecutor().execute(new BackgroundRunnable(this, 15)) and drops the executor straight away. Nothing ever calls shutdown on it. A single-thread executor's worker thread is not a daemon and has no idle timeout, so it probably waits for more tasks forever. Each pass through this code then leaks one thread. The runnable holds the activity through a WeakReference, so the activity itself is not kept alive. The idle thread and the executor are what leak.

The smallest fix is to keep a local reference, submit the runnable, and call shutdown() right after. shutdown still lets the task that was already submitted run to completion. It only stops new tasks and lets the thread end once the queue is empty. I don't want shutdownNow here, because it would interrupt BackgroundRunnable. Moving the executor into a field and shutting it down in onDestroy would also cancel work that should probably finish, so I'm not doing that. The "15" argument and what the runnable does stay as they are. A test should check two things: the runnable still executes off the main thread, and afterwards the executor reports isShutdown, with its thread ending once the work completes.